In the coupon activity detail screen, the banner image and the meta list inside the info section are bound through resource-id fields whose names say "status bar layout" and "content layout". The screen is not bound to the wrong views. The problem is that the names suggest it is. They are easy to confuse with the real status bar and content layout ids. The ids should be named for the views they actually locate, so the binding code reads correctly and is harder to break.

Right now `bindViews` casts whatever `ViewResourceIds.statusBarLayoutId` finds to an `ImageView` and stores it as `bannerImageView`. The info section also looks up `ViewResourceIds.contentLayoutId` and casts it to a `FormView` as `metaListView`. The values, 2131296357 and 2131296358, evidently point at the banner image and the meta list. The names do not. The Javadoc in `ViewResourceIds` even has to warn that the status bar is found through `statusBarId` and that the content layout uses a different id. That warning is a sign the names mislead.

I want to rename the fields to `bannerImageId` and `metaListId` rather than add new fields beside the old ones. A second name for the same value would keep the confusing one alive. The numeric values stay exactly the same, so runtime behaviour should not change. I also need to update the field declarations, the static assignments and both Javadoc comments that mention the old names.

Other classes may still reference `statusBarLayoutId` or `contentLayoutId`, so I still need to search the project and update any callers. A check should confirm that the banner `ImageView` and the meta `FormView` still resolve to non-null views of the expected types after the rename.